On the settings screen, the Language row does nothing when tapped. The app always follows the device's system language, and users who tap Language get no explanation. Tapping it should open a short dialog, titled Language, saying that the app uses the system language, with an OK button that simply closes it. The dialog should still be there after a rotation or other configuration change. The settings screen also needs to build against the current shared view-model base and helper code. All its existing rows, the Lumiere entry and the toolbar action must keep working as they do now.

Today `SettingsFragment` exposes its view model through `getBaseViewModel()`, which returns a nullable `Presenter`. It builds that view model with `SettingsViewModelFactory`, passing a mask of 4 so the third argument keeps its default. Its event handler covers five cases: two in-graph navigations, opening Lumiere through `LumiereActivity.LAUNCHER.start`, and two external actions. The always-visible menu item is styled with `MenuItemStyler`. The Language row has no event, so a tap on it goes nowhere.

The settings view model now extends `BaseViewModel` and has a plain `(Application, SavedStateHandle)` constructor. Because of that, I can drop the custom factory and hand `SavedStateViewModelFactory(application, fragment)` to the lazy provider. Android's own factory knows that constructor shape. The override of `getBaseViewModel()` then returns `BaseViewModel` instead of a nullable `Presenter`.

In the view model's row handler, `R.id.lang` now maps to a new `SettingsEvent.ShowLanguageDialog`. The fragment needs a branch for it.

For the dialog itself, the tempting option is `AppUtils.showTitledMessage`, which already builds a title, message and OK dialog. It shows a bare `AlertDialog`, though, so the dialog would vanish on rotation. I'd rather go through `MessageDialogFragment`. The fragment implements its `Listener` and the dialog is given a request code (`LANGUAGE_DIALOG`, 100). Its target is set as the nav host id plus this fragment's id, so after recreation the dialog finds the fragment again instead of holding a stale reference. In `createDialog` I build a `MaterialAlertDialogBuilder` with `R.string.language` as the title and `R.string.dialog_language` as the message. The positive button uses `R.string.dialog_button_ok` with a null listener, so OK only dismisses.

`createDialog` ignores the incoming id because this is the only dialog the fragment shows. If a second one is added later, it will have to switch on the id.

Two smaller API moves ride along. The Lumiere launcher is now reached as `LumiereActivity.companion` and started with `launch(activity)`, so the Lumiere branch has to follow that. The menu icon helper is now `BindingAdapters.setMenuItemIcon`, called with the same item, context and `Colors.menuItem` arguments. Those are the replacements in this file. It is probably worth grepping for other callers of `SettingsViewModelFactory`, `MenuItemStyler` and the old launcher names, since they may now be unused or broken elsewhere.

I also still need to check three things:
- `Ids.navHost` really is the id of the nav host fragment that contains this screen; otherwise the dialog won't find its target.
- `MessageDialogFragment.show(requireActivity())` uses the activity's fragment manager, matching what the target lookup expects.
- The string resources `language`, `dialog_language` and `dialog_button_ok` exist in the resources this screen sees.

A test should cover four things:
- Clicking the view with id `lang` makes the view model emit `ShowLanguageDialog`.
- The fragment then shows a dialog with the Language title, the system-language message and an OK button.
- Pressing OK dismisses it without side effects, and the dialog survives a configuration change with the fragment still answering `createDialog`.
- The view model is created by the saved-state factory without error, and the other rows (about, FAQ, Lumiere, market, privacy policy) still produce the same events and destinations as before.